The app-wide context has empty placeholder sections for albums/photo uploads and for stories. The gallery picker, the class-album upload flow and the story player need somewhere shared to keep their state: which local images the user has ticked, what came back from uploading to UpYun for the class album, class circle and parent-life screens, and the current story playlist. Without that, these screens cannot hand state to one another.

The application class today has comment headings for the album/upload work (issue 5) and the stories work (issue 7), but nothing under them. The new gallery screen and its ImagesAdapter already read and write AppContext.checkList as a static list of local image paths. They toggle entries on tap and clear the list after handing a photo list back to CommonWebPhotoActivity. So I need a static ArrayList<String> of that exact name and type. I keep it static and public because the adapter exposes it through a static getter and touches it with no instance. The UpYun upload results differ. I keep them as three private instance lists, one each for class album, class circle and parent life, behind getters. Holding the results apart means one flow's results can't leak into another's.

For stories, I add a public mp3Infos list of Story. MP3PlayerService probably reads it by listPosition, but that still needs a look on the service side. I also need the UpYunBean import. Story is used without a new import here, so I should confirm it resolves. A test should pin down that checkList toggling adds and removes a path, and that the gallery clears it after upload.